The change-email settings screen casts the current auth session to UserSession before using it. If the session is missing or of another type, a tap on "save" crashes instead of reporting an error. Clean up this redundant cast and the unused import, as was done in the other files.

In SettingsChangeEmail's click handler, a valid EmailInput leads to `base.auth.currentSession.get() as UserSession`. The result is then used along with `base.auth.getUser` to write the new address. The cast is probably redundant, because `currentSession` likely already yields a UserSession. The same cleanup is happening in PelnoLioKitchen and LiveCookViewModel, and PelnoLioKitchen calls `session.auth.getSelf()` and `session.grill` straight on the result of `get()`. I still need to confirm the declared type compiles without the cast. Once the cast is gone, the `com.pelnolio.api.UserSession` import is unused, so it goes too.

Removing the cast does not remove the `get()` failure. If no session is present, the click still throws instead of reporting an error, so I'll update the comment to say exactly that and no longer mention "another type". I won't add an `isPresent` guard here. That would change behaviour, and this change is only a type cleanup. A test should check that a valid email with a signed-in session still reaches the update path unchanged.